The geometry helpers in GeometryNew give wrong answers whenever circles are involved. When a circle is measured against a polygon, or against another circle, the reported separation is wrong. A vertex lying exactly on a circle should give zero, but today it does not, and overlapping shapes can still come out with a positive gap. Separately, computeCentroid returns an area-weighted sum rather than the actual centre of the polygon. Both results feed collision and placement logic, so they need to match the real geometric quantities: the true edge-to-edge gap, and the true centroid.

In the circle branches of the distance routine, the code subtracts the radius from each absolute axis difference and only then squares and takes the square root. That is not a distance to a circle's boundary. For a vertex directly to the right of a centre at exactly the radius, dely becomes minus the radius and squares to a positive value, so the result is the radius instead of zero. A negative term on one axis still adds to the total, so the gap is inflated and can never go below zero, even when shapes overlap. The same mistake appears in the polygon-versus-circle branch, the circle-versus-polygon branch, and the circle-versus-circle branch, where both radii are subtracted from each axis.

The fix is to compute the plain Euclidean distance between the vertex and the centre, or between the two centres, and subtract the radius or radii after the square root. Signed per-axis deltas are enough because they are squared, so the Math.abs calls go. The result then becomes negative on penetration, and I think that is what result.x's minimum-tracking wants. Callers that assumed a non-negative value probably need a look. Vertex-to-circle is still not a full edge-to-circle distance, but that is a separate limitation and outside this fix.

For computeCentroid, the loop accumulates each triangle's area times the mean of its vertices into c, and it appears to total the triangles' areas in area. It never divides by that total, so what it returns is the first moment, not the centroid. I'll scale c by 1/area before returning and update the doc comment. A degenerate polygon with zero area would divide by zero, which is worth noting.

Tests should check three things: a vertex exactly on a circle gives a distance of zero, two touching circles give zero, and the centroid of an axis-aligned square comes out at its centre.